The calendar month view that shows "今" for today and a dot under finished days still refers to the base calendar view's cell size and text paints through unclear single-letter fields (q, p, l, j, c). The project is moving to the library's descriptive member names. This view should compile against those names and keep drawing exactly as it does now. The aim is code that can be read and maintained.

Right now onDrawText in NewSimpleMonthView centres each day on x + q / 2 and y + p / 2. It places the baseline at y + (p − descent − ascent) / 2 and draws with l for today, j for current-month days and c for the rest. From how the sibling month and week views use these fields, q is the item width, p the item height, l the current-day paint, j the scheme-text paint and c the other-month paint. The sibling views are moving to mItemWidth, mItemHeight, mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint, so this view has to follow or it stops matching the base class it extends.

The fix is a straight rename, with no logic touched. The arithmetic, the order of the today / current-month / other checks, the dot position and the "finished" scheme check all stay as they are. I'll also change the baseline comment to say mItemHeight, because a comment that still mentions p would be confusing. The rest of the file, plus the other views and helpers such as the logging class, still need a look for leftover short names. A test should render a month and check that today shows "今" in the current-day paint, other days use the right paint, and the text and dot positions are the same as before.